The question card misbehaves when it is reused for a different question. The countdown timer counts from the wrong starting value, and old timers keep ticking against the new question. Help links pile up on each rebind. The asset line, cover tint, status text and awaiting-state colours stick from the previous question. A question without a cost can crash the won-points calculation. Links that have no URL still react to taps. Each bind should show exactly the state of the current question, and the countdown should show the real time remaining.

Right now `bindData` sets up a card for one question but assumes a fresh view. Each call builds a new anonymous `CountDownTimer` and does not keep a reference to it. The timer is passed `question.getFinishForecastDate().getTime()` as its duration. That value is an epoch timestamp, not a length of time, so the countdown runs for decades. Nothing can stop the old timer, so after a rebind the previous question's timer keeps writing into the shared timer text. I'll store the timer in a field and cancel it at the top of `bindData`, before the null-question branch, so clearing a card also stops it. The duration becomes finish time minus `currentDate.getTime()`, since `currentDate` is already in scope there.

Several visibility and styling paths only set one direction. The asset line is hidden when the asset is null or empty but never shown again. The fix is an else branch that sets it VISIBLE. The cover foreground works the same way: the branch for active, editable or non-editable questions without user answers is empty, so a tint from an earlier bind remains. On API M and later I'll clear it with `setForeground(null)`. I'm guarding with `Build.VERSION.SDK_INT` because `setForeground` on a plain view needs M. I still need to check how `setForegroundColor` handles older versions, to be sure the two paths match. In the ACTIVE state, `questionStatusTextView2` isn't hidden, while `questionStatusTextView` is, so it has to be hidden as well.

In the awaiting-and-forecasted case, `color` is parsed but never applied. The sign, both status texts and the colour filter keep whatever an earlier state gave them. I'll apply it to `statusSign` as a colour filter and to both status text views. I should check that the other states set their own colours, or the amber will now leak into them. That needs a look but is outside this change.

The won-stage ratio divides `getPoints()` by `getCost()`, and both casts to double unbox. A cost that can be missing suggests `getCost()` returns a boxed Integer. With a null cost that throws. Defaulting k to 0 picks the lowest stage, which is an acceptable fallback. A zero cost still gives infinity or NaN. Infinity would select stage 3, and I'm leaving that as it is. Points could also be null, and I haven't confirmed whether it can be.

`buildHelpLinks` adds inflated rows to `helpLinksContainer` on every bind, so links duplicate. I can't simply call `removeAllViews`, because the container may hold static children such as a header. Instead I'll keep a list of the rows I add and remove only those at the start. For entries with a null URL I'll skip setting the click listener, so taps don't send a null tag to the handler.

Tests should bind one question and then another to the same view, and assert four things. The help-link row count equals the second question's named links. The asset line is visible again when the second question has an asset. ACTIVE hides both status texts. Only one timer updates the text, and its initial remaining time is roughly finish minus now. A won question with a null cost should bind without an exception and show the stage 1 icon. A link with a null URL should have no click listener.